The FocusPeopleFrg fragment sets up its refresh layout with a library class whose name, a_2, says nothing about what it is. It should use the refresh library's properly named normal refresh view holder instead. Then the fragment reads clearly and matches the library's public API. Pull-down refresh and load-more should behave as before.

Right now FocusPeopleFrg imports cn.bingoogolapple.refreshlayout.a_2. It builds one with getActivity() and true, meaning load-more is enabled, and passes it to refreshLayout.setRefreshViewHolder. The name a_2 is unclear, and the refresh library exposes BGANormalRefreshViewHolder with the same (context, boolean) constructor. So I swap the import and the local variable's type and constructor to that class. The arguments stay exactly the same, so load-more stays on. I keep the setDelegate(this) call as it is.

The same reference shows up elsewhere. FinanceTalkMarketFrg, FollowsDetailsAct and MyStockDetailFrg use it, some through fully qualified names, and each has to move at the same time. PinyinUtils has similar unclear pinyin4j calls that get readable names too. Once a_2 is gone from the build, any leftover reference will fail to compile, so a full build is the check. Beyond that, a quick manual run should confirm that pull-to-refresh and load-more still appear in this fragment.